In the "moving from" address screen, the code that responds to the keyboard's Done key checks a bare number, not the framework's named editor action, so a reader has to trust a comment to know what it means. The screen also writes out full package names for the material switch and button fields, and the autocomplete click handler's last parameter has a vague name. The wanted result is a readability cleanup that makes this fragment match the destination-address screen's style. Behavior must not change: Done should still move focus off the search box and consume the action.

Right now `onEditorAction` in `AddressFromFragment` compares `actionId == 6`, and a trailing comment is the only thing saying it is the keyboard Done action. When that branch matches, the handler calls `requestFocus()` on `inputWrapper`, which pulls focus away from the search box, and then consumes the event. The check works, but the magic number hides the intent. The matching handler in `AddressToFragment` already compares against `EditorInfo.IME_ACTION_DONE`, so the two screens read differently even though they do the same job. I plan to import `android.view.inputmethod.EditorInfo` and use that constant. The constant's value is 6, so nothing the user does behaves differently, and the comment becomes unnecessary. I'm also renaming the `onEditorAction` parameter in `AddressToFragment` from `i` to `actionId` so both fragments use the same name.

The field declarations spell out `com.rey.material.widget.Switch` and `com.rey.material.widget.Button` in full. So do the casts in the view setup, where `disAssemblySwitch` and `parkingForTruckSwitch` are looked up by id. The fragment already imports `com.rey.material.widget.Spinner`, so importing `Switch` and `Button` from the same package and using the short names fits what the file already does. The possible problem is a name clash. The file imports `android.widget.AdapterView` and `android.widget.AutoCompleteTextView`, so I need to check that neither `android.widget.Switch` nor `android.widget.Button` is imported or used by short name anywhere in the file. If either is, the new import either fails to compile or binds the short name to the wrong class. The compiler will report a duplicate single-type import, so that case is easy to catch. I'll also look over the rest of the file, since only parts of it are in front of me, for any other fully qualified uses that could now be shortened.

`saveButton` gets its value from `fontManager.styleButton(...)`. With the field's type written as `Button`, that only compiles if `styleButton` returns the rey `Button`, or something assignable to it, and not `android.widget.Button`. Before this change the field was already the fully qualified rey type, so the current assignment already depends on that. I'll confirm the return type anyway rather than assume it.

In `onItemClick`, the last parameter is named `arg`, and the body only uses `adapter` and `position`. Renaming it to `id` matches the meaning that `AdapterView.OnItemClickListener` gives that argument, and since the parameter is unused, the rename has no effect on behavior.

None of these edits should change runtime behavior, so the important thing to test is that nothing changed. A test should send `EditorInfo.IME_ACTION_DONE` to `onEditorAction` and confirm that focus moves to `inputWrapper` and the method returns true. It should also send a different action, such as `IME_ACTION_NEXT`, and confirm that the Done branch does not run. Beyond that, the build itself confirms that the import changes resolve to the intended rey widgets.